The text-sticker editor's view model is built by reflection through a bare no-argument constructor, so it receives nothing from the dialog that opens it, including the sticker component's view model. The edit screen should get a view model tied to its dialog and that component, so that typing into a text sticker from the sticker panel acts on the right sticker.

Right now `StickerInputDialogFragment` calls `createViewModelLazy` with an anonymous `ViewModelProvider.Factory` that just calls `modelClass.newInstance()`. The comment admits this forces `StickerInputEditViewModel` to have an accessible no-argument constructor, and the view model learns nothing about the dialog or its `componentViewModel`. The project already has `StickerInputViewModelFactory`, which takes the fragment. I'll pass `StickerInputViewModelFactory(this)` as the factory producer rather than keep extending the reflective factory. That also lets me drop the `ViewModel` and `ViewModelProvider` imports.

The factory is declared public, but the fragment is `internal`, and a public class cannot expose an internal type in its constructor, so the factory has to become internal too. The factory probably needs the fragment's component view model, which is most likely private. I'll add a small companion accessor that returns `fragment.componentViewModel`. That value can be null, because `show` accepts a nullable `StickerComponentViewModel`, so the factory must still handle the null case. A Robolectric test should open the sticker panel through the component API, open the text sticker's editor, and check that typed text reaches that sticker.